The account screen's guest events are placeholders (GuestEventA through GuestEventI) with a method named onGuestEvent, matching neither the clicks the account screen sends nor the names its callers use. The account code cannot use them. Each event should name the user action it stands for.

Today GuestEvents is a sealed set of nine anonymous objects plus onGuestEvent(event). The account screen code is written against something else. The Compose side calls a dispatch method with values like ChangeClicked and OfflineBannerClicked. The view model's handlePendingActions matches on names like Dismiss, Retry and ConfirmLogout, which do not exist. I will rename the interface method to dispatch. I will also give the nine objects names that describe the clicks the menu produces: change, offline banner, currency, about, feedback, edit, future stay credits, notifications and logout. I am renaming rather than adding a separate action type so that only one sealed hierarchy stays in use.

The count stays at nine. The view model's when has no else branch, so it must cover every case exactly. The view model and the screen both need updating to the new names, and so does any other implementer of GuestEvents, which still needs a look. A test should drive the Account tab. It should check the signed-out sections and that picking a currency updates the shown currency, which exercises the CurrencyClicked path end to end.